Sharing from the standard live course screen sends the wrong details. The link's resId carries the current episode's content id, not its resource id. When the course icon is only the bare server host, the fallback "icon" is the episode's description text. Shared links and previews should point at the right episode and show a real image.

The click handler builds serverHost + "/web/learnOnline.html?contentId=" + the course's contentId + "&resId=" + ActivityStandardLive.currentEpisode.contentId. For the icon it takes the course's contentIcon, but if that equals serverHost it swaps in currentEpisode.contentDesc, which is a description, not an image. The episode object carries resourceId and resourceIcon, and those are the values that belong here. The course data on the activity is now reached through its content field, probably renamed across the activity, so all reads of contentId, contentIcon, contentName and contentDesc move to it. The other listeners now call ShareHelper.shareLink where they used share, so this one follows with the same arguments.

I keep the link-style call rather than ShareHelper.shareCourse because this screen needs its own learnOnline URL with a resId. The code still requires currentEpisode to be set before a share, and it still calls equals on shareIcon, so a null course icon would still throw. Tests should check that resId equals the episode's resourceId. They should check that a course icon equal to the host is replaced by resourceIcon and any other icon is kept. Title and description should come from the course content.